The indexed iterator still carries behaviour for several source kinds (a list source, an array holder, and a callback wrapping a collection holder) that nothing seems to build any more. Each method repeats a branch for them, with quirks of their own. One throws IllegalStateException on a null element, and one removes through the wrapped holder. This makes the class harder to read and to trust. The iterator should support only the kinds that are still in use, and those kinds should behave exactly as they do today.

IndexedIterator dispatches on `kind` in hasNext, next and remove. Kind 0 wraps a ListSource, checks hasNext and throws NoSuchElementException. Kind 2 indexes straight into ArrayHolder.values with no check. Kind 3 reaches through ResultCallback6.holder to a CollectionHolder, throws IllegalStateException(":(") on a null element, and removes via the holder. Kind 1 (Object[]) and kind 4 (CollectionHolder.items) are the paths still worth keeping. Kinds 0, 2 and 3 probably have no producers left. This cleanup matches other dead-branch removals happening alongside it, such as the context-counting case in SwitchingFunction2. I still need to confirm that every constructor call site only passes 1, 4 or the ViewGroup kind.

I prefer deleting the case arms over keeping them with a throwing stub. A leftover arm would suggest the kinds are still meaningful. Any stray use of 0, 2 or 3 now falls through to `default`, and I should check what `default` does there so that a misuse fails plainly and is not silently misread. Kind 1's overrun handling stays untouched: it steps `index` back and rethrows as NoSuchElementException. So do kind 4's next and remove; remove steps `index` back after removing the last-returned element.

Once the arms go, imports of ListSource, ArrayHolder, ResultCallback6 and ErrorFormatter may become unused, and the classes themselves may turn out to be dead too. That needs a project-wide search. Tests should pin the surviving behaviour. For kind 1: hasNext against the array length, and an overrun that leaves `index` at the length and throws NoSuchElementException. For kind 4: remove takes out the last-returned element and the next call returns the element that shifted down.